The member-list tests cover muting, renaming, making a co-host, removing, search and the lobby, but nothing checks raised hands. Nothing verifies that the host can answer a member's raised hand from that member's row, either lowering it or letting the member speak. Nothing verifies that the Members badge on the call screen counts raised hands, or that the host can lower every hand at once. On the member's own screen, nothing checks that a refusal or a permission from the host reaches the member. This matters because raised hands are how audience members in a meeting ask to speak.

Today the member-control tests all follow one pattern. They build the list with hostWithBob, tap Bob's row, pick a DialogItemActionType from the dialog, and check Bob's engine state, as the mute test does with bob.audioOn. I want the same pattern for hands. The stub engine probably needs a way for a member to raise a hand from his own device, and a way for the host to answer it. I'll put that in MeetingRoom (raiseHand, answerHand), which a further change has to provide. The list's handling of the hand actions also still needs a look.

In the list test, a small helper called raised first raises the hand. It then waits until the shown row's getMemberInfo().getHandingUp() turns true. Waiting matters, because the dialog only offers the hand actions once the row knows about the hand. The first test picks TYPE_HAND_DOWN and asserts that Bob's hand is down and his audio is still off. It then waits for the row to clear, so the second raise starts clean. Next it raises the hand again, picks TYPE_ALLOW_SPEAK, and asserts that the hand is down and the audio is on. Running both answers on the same member also checks that a hand can go up again after being refused.

The badge test adds Carol through Engine.joinAs and waits for her row. Once both hands are up, it waits for particular_msg_count on the call screen to be visible and to show "2". It then taps operation_more and picks the tk_cancel_all_hand_up item from the latest dialog. Finally it asserts that neither hand is up and that the badge goes back to GONE. Checking GONE, rather than a "0", pins down that the badge disappears when no hands are up.

On the member's side, InteractionTest gets a test in which Bob, appointed as Audience, raises his hand by tapping tk_member_handup_group. The host then answers through answerHand. A refusal must show the toast tk_conf_handup_refuse and leave both the hand and the audio off. A permission must show tk_conf_handup_allow, lower the hand and turn the audio on. Both test classes' doc comments should list the new coverage.